InternalUtils has turned into a grab bag. The cached method descriptor for the Lenses GetGroupLens call sits there, away from the matching group descriptor that ReceiverSubscription already builds. Beside it are helpers that nothing appears to need any more: a two-float constant, okio socket source and sink wrappers, a spinning file-lock helper, and a null-or-empty-to-"original" name helper. I want the GetGroupLens descriptor kept next to its sibling and these leftovers gone, so the utility class only holds what callers use. Session interceptor setup and event conversion must behave exactly as they do today.

Right now the companion of InternalUtils holds a volatile groupLensDescriptorCache and a groupLensDescriptor() accessor. The accessor uses double-checked locking on InternalUtils::class.java to build a UNARY descriptor for "com.belrorix.camerakit.v3.Lenses"/"GetGroupLens". It is marked idempotent, safe and sampled to local tracing, with ProtoMarshaller for LensIdentity and LensGroupMessage. Its own comment says it is the same one-time, locked build as ReceiverSubscription.groupDescriptor, only for a different RPC. SessionComponents puts both descriptors side by side in the sets it passes to the cache interceptor and the header interceptor. It makes more sense for both to come from ReceiverSubscription. I could leave the build in InternalUtils and have ReceiverSubscription forward to it, but that keeps the split I am trying to remove. So I am moving the field and the build into ReceiverSubscription and pointing SessionComponents at that accessor.

The main thing to keep is identity. These descriptors go into sets through Exceptions.setOf, and interceptors probably check membership against the descriptor that is actually on a call. If some path builds a second, separate instance, a lookup can quietly miss. After the move, every caller must get the same lazily built, cached object through one accessor, and the lock and volatile read need to stay as strict as they are now. The lock object will probably become ReceiverSubscription's own class. That is fine as long as only one accessor exists.

Next are the leftovers. zeroFloats, okioSource, okioSink, acquireFileLock and simpleName look unused to me. Before deleting each one I still need to search the whole project for callers, including reflection and any Java code that calls the companion through @JvmStatic or @JvmField. acquireFileLock spins on tryLock with no pause and only leaves on success or an interrupt. If something still uses it, that caller needs real attention, not a silent break, so the search matters most for this one. simpleName turns both null and an empty string into "original". That looks like the same job nameOrOriginal does for CameraKitEventConverter, so it is probably a duplicate. I should confirm the two really match before I drop it.

CameraKitEventConverter is changing its calls from InternalUtils.nameOrOriginal to an unqualified nameOrOriginal. I still need to check how that name resolves there: a static import, or a copy moved into the converter. Either way, the crash, recording and adjustment branches must keep mapping lens ids exactly as before. The other branches keep copying ids unchanged.

The rest of the companion stays as it is: EMPTY_OBJECTS, the pools, createConfiguration, createAttachable, asListOrEmpty and snakeCaseName. Other files that referenced InternalUtils.groupLensDescriptor have to switch to the new accessor, and the build needs to compile cleanly with no leftover references.

For tests, I want to pin down the moved descriptor's full method name, UNARY type, idempotent and safe flags, and the marshallers. Repeated calls, including concurrent ones, must return the identical instance. The sets built in SessionComponents should contain that same instance. For the converter, a null or empty lens id on a possible-crash event, and on the adjustment and recording events, should come out as the same value it produces today.